Opening the phone dialer is coded by hand in four places: the home menu's "call us" item, the report-problem emergency dialog, and two booking-list dialogs. Each copy builds the intent and quietly swallows the no-dialer case. I want one shared helper for this, so the four call sites behave the same and stay in step.

Today HomeActivity's call_us menu case builds an ACTION_DIAL intent with a "tel:" URI from carma_phone_number. It starts the activity inside a try/catch that ignores ActivityNotFoundException, so nothing happens when there is no dialer. CCSReportProblemActivity and BookingListActivity repeat the same block three more times, with slightly different comments. I'm adding a static dial(context, number) to the existing util.ui package as Share, next to TabLayout and UI. It keeps the silent fallback and is a plain helper, not a CarmaActivity method, so a dialog lambda or any Context can call it.

Each call site shrinks to Share.dial(this, ...). BookingListActivity still picks the number itself, falling back to carma_phone_number when getPhone() is null. I'll drop the Uri and ActivityNotFoundException imports where nothing else uses them; HomeActivity still needs a check for other uses. A test should pin down that dial fires ACTION_DIAL with data "tel:" + number and does not throw when no activity resolves.